When the order list binds each row, it builds a fresh decimal formatter just to show the paid amount, and the text holder has an unclear name. I want this tidied so binding does less per-row work and reads clearly. The displayed price text must stay exactly the same.

Right now the bind code builds the label "共N件商品 实付款:¥" plus the order price. It parses `getOrder_price()` as a double and formats it through a `new DecimalFormat("0.00")` created on every bind. It then applies a `RelativeSizeSpan(1.f)` over index 4 to 5 and sets the result on `holder.price`. Allocating a formatter per row on a scrolling list is wasteful. The local name `WordtoSpan` also says nothing about what it holds. I'll switch to a shared `df` formatter and rename the local to `priceText`. I need to confirm that `df` exists in this file and uses the same "0.00" pattern and default locale, or declare it there. I'd rather reuse one instance than cache a static in another class. Binding happens on the UI thread, so the formatter not being thread-safe probably isn't a concern here.

The behaviour must not move. "12.5" should still render as "12.50". A non-numeric price should still throw NumberFormatException. The span should still cover the same index range. The freight branch further down is untouched. A test should bind an order with allNum "3" and price "12.5". It should assert the exact string and the span bounds, and check that the output is identical on repeated binds, since the formatter is now shared.